The iteration function still evaluates its per-step query through an older QueryCompiler method name, while other functions now go through the FlexQuery ExecutionContext operations. Evaluation should use that same entry point so every function behaves consistently and stays off the legacy names.

IterateFunction walks an array, a Vector, or a plain value. For each element it sets stepVar when one is given, then runs stepQuery through qc.executeQuery. It stops only when the result is a Boolean false. The other functions (IterateChars, GenerateVectorFunction, SortVectorFunction, ExecFlexQueryFunction) are moving to evaluateQuery, which QueryCompiler provides as a default that delegates to evaluate. I keep the variable-setting and break logic as it is and change only the evaluation call at the three sites. In the third branch the result is assigned back into res, and that also stays.

One thing still needs a look: I don't see executeQuery among the new defaults on QueryCompiler, so I should check whether it does the same as evaluate. A test should pin down that iteration still stops on an explicit false, carries on for null or non-Boolean results, and returns the same count as before for arrays, Vectors and single values.